The dialplan plist parser crashes with a NullPointerException when a plist leaves out optional entries. This happens when the codecs dictionary is absent, when one codec entry such as "G711_Codec" is missing, or when a key used to fill a "%@" template is absent. A missing entry should simply leave that setting empty, so the rest of the file still loads.

Right now getCodecsSettings calls dictionary.get on whatever map it receives, so a null dictionary throws. getCodecInfo likewise calls codecMap.get("codec_mode") on the result of casting dictionary.get("G711_Codec"), which is null whenever that key is absent. setValueToString passes dictionary.get(key) straight into String.replace, and replace throws on a null replacement. In each case an optional plist entry that is missing stops the whole parse. I'm going with guard clauses that return null, because "not configured" already reads naturally as null for these settings. Inventing default codec modes or substituting an empty string into the template would hide the missing data, and it could build a bogus "s/" style number.

Callers of these helpers probably need a look to confirm they tolerate a null CodecsSettings, a null CodecInfo, or a null string. Values that are present but have the wrong type still fail on their casts, and I'm leaving that as it is. Tests should cover a plist with no codecs map, one with only some codec keys, and a template whose key is absent. They should also check that a present key still replaces "%@".